The past red-packet (hong bao) fragment keeps its list adapter in a field named after funds, even though it holds the adapter for unused and past hong bao. That name looks copied from another screen, and it misleads anyone reading or changing how this list is loaded or cleared. The field should be named for what it actually holds. The fragment's behaviour must stay exactly the same: the same list contents, refresh handling and empty view.

`PastHongBaoFragment` keeps an `UnusedPastHongBaoRecyclerAdapter` in a private field called `fundSRecyclerAdapter`. During setup it creates the adapter with `getActivity()`, registers itself through `setRefershDelete(this)`, and attaches it to `xrvContent`, with load-more and pull-to-refresh both turned off. When the hong bao result arrives with `code == 100` and non-null `data`, it calls `deleteAllData()` on the adapter. It then shows or hides `emptyView` depending on whether `getItemCount()` is above zero. None of this has anything to do with funds, so the field name is simply wrong for this class.

I'll rename the field to `hongBaoRecyclerAdapter`. It matches `hongBaoPresenter` next to it and the `HongBao` naming used across the fragment. I'm not touching the adapter class name, the `setRefershDelete` spelling, or the `deleteAllData()` call. Those are either shared with other code or are about behaviour, and this is meant to be a naming-only change. Keeping it narrow keeps it easy to review.

The field is private, so no other file can depend on it. I still need to update every reference inside the fragment. That includes methods outside the setup and result-handling code, such as the refresh-delete callback or `refersh()`, which probably touch the adapter too, and I need to check those. A leftover reference would fail to compile, so the compiler will catch anything I miss. Since nothing should behave differently, the useful check is that the empty view still follows the adapter's item count after a `code == 100` response. It should be hidden when items remain and visible when the list is empty, exactly as it is today.